The search results screen is hard to read. It keeps a redundant self-reference field that is assigned in onCreate just to pass the activity as a Context. Its refresh handler calls a method named search2 with a parameter called tex, names that say nothing about what they do. This is part of a wider naming and readability cleanup across the app. The screen should read clearly, with a plainly named search method taking a keyword, while behaving exactly as it does now.

In SearchArrActivity, onCreate assigns a lateinit property `activity` to `this`. That property is then used only as the Context for the LinearLayoutManager. Everywhere else the class already uses `this` or `this@SearchArrActivity`. The field adds a lateinit that could in principle be read before it is set, and it costs a line in onCreate with no benefit. I drop the property and pass `this` directly, since the code is already inside the activity. Keeping the field under a better name would still leave a pointless alias.

The refresh listener on the SmartRefreshLayout calls `search2(text)`. The "2" suffix suggests an older variant exists, but nothing in this class needs one. I rename the method to `search` and its parameter from `tex` to `keyword`. The body still hands that value to `SearchImpl().search` with the same GameListCallback, so the request and its error handling (a toast plus `finishRefresh`) stay the same. The method is public, so before renaming I need to check for any callers outside this class. In the listener lambda, the bare `search(text)` resolves to the activity's own method, not to anything on SearchImpl, so there is no clash.

This fits the same cleanup running through other screens: clearer parameter names and removal of throwaway locals. No behaviour should change. A test, or a manual check, should show that opening the screen with a "text" extra auto-refreshes and shows that title. It should also show that pull-to-refresh searches for that same keyword, and that an error still produces a toast and ends the refresh.